The audio tests only drive the audio service directly by posting commands on the event bus. Nothing checks what a user actually does: open a sura on the reading screen, press play, hear the ayat in order, and see the highlighted row follow the recitation. The case of a chosen reciter with no installed audio is also untested. That path should show the missing-audio dialog naming the reciter, and its OK button should send the user to get that reciter's audio. The playback test also still prints leftover debugging output, which should be removed.

Today AudioTest builds an AudioService through a ServiceController in setUp. It registers a Recorder on the bus and posts AudioCommand objects straight at the service. playRecitesTheSuraAyatAfterAyatThenStops still carries debug printing: ayat counts, bus registration, an asset listing and an openFd probe on the bismillah tone. The test works without any of it, so I reduce it to posting AudioCommand(1, sura(112)) and keep the assertions it already has.

The gap is the screen side. Nothing exercises MainActivity's play button, the service start intent it sends, or the SuraAdapter highlight that follows the playing ayat. I add tests that open MainActivity with the same extras the list screen uses, numSura and numAyat set to -1. I set the activity up and idle the looper so the pager builds its fragments. The other reading-screen tests use the same pattern, so behaviour stays consistent across the suite.

Under Robolectric, startService does not really launch anything. It is only recorded. The service the test already created stays registered on the bus, so it stands in for the one the screen would start. I can assert that the next started service is AudioService by class name. Then the Recorder shows whether bus commands from the screen reach that service. After the click and 1300 ms of idle time, I expect "112:0" to have been played and the current SurahFragment's adapter to report selectedPosition 0. After another 1000 ms, "112:1" should have followed and the highlight should have moved to 1. To reach the fragment I go through MainActivity.SuraPagerAdapter.getFragmentAt at the pager's current item. I read SuraAdapter.selectedPosition off the page's recyclerView adapter, which is probably simpler than reading row colours.

For the missing-audio path I set the reciter through SettingsHelper to a ReciterInfo("second", "Second reciter"). The test fixtures presumably provide no audio for that reciter. After pressing play, ShadowDialog.getLatestDialog() should be showing. Its audio_plugin_body1 text should contain the reciter name in upper case, "SECOND RECITER", and nothing should have been played. Clicking audio_plugin_button_ok should start an activity whose data ends with the reciter id "second". That pins down that the link is built from the id and not the display name.

The activity controller must be torn down. Otherwise the activity's bus subscriptions and audio state leak into the next test. I keep it in a field and pause, stop and destroy it in tearDown when it is set, before unregistering the recorder and destroying the service. That order is deliberate: the activity goes first, while the service it may still be talking to is alive.

The new tests need imports for Dialog, TextView, MainActivity, SuraAdapter, SurahFragment, ActivityController and ShadowDialog. They also depend on MainActivity.viewPager, SurahFragment.recyclerView and SuraAdapter.selectedPosition being reachable from the test package. I still need to check that visibility on the production side. I also need to confirm that the timings line up with the service's pacing of the test audio, so that one ayat is reached after the first wait and the next one after the second.